FileInfo's serialization, size and parsing code calls the protobuf-lite runtime through short, unclear method names such as A, E, w, h, f, c, k, l, g, q, p, n and t. These do not match the runtime's public API, so the message classes cannot be built against the standard library and nobody can tell which wire operation each call does. The same problem exists in sibling messages like ChatMessage, SendResponse and ChatMessage3. FileInfo should use the runtime's real named API, with the same wire format, field numbers, sizes and merge behaviour as today.

FileInfo has five fields: name_ as field 1, size_ as field 2, hashAlg_ as field 3, hash_ as field 4 and url_ as field 5. writeTo skips any field that is empty or zero. For hashAlg_ it compares against HashAlgorithm.NONE.getNumber(). The size method adds up a per-field cost under the same conditions and stores the total in memoizedSerializedSize. The merge branch asks a visitor to combine each pair of fields. The stream branch reads tags and matches 10, 16, 24, 34 and 42, and hands anything else to a skip call. All of this works through single-letter methods on CodedOutputStream, CodedInputStream and the visitor. The names say nothing about what they do, and they are not the runtime's real API.

The structure is sound, so I am keeping every condition, tag constant and field order exactly as it is. My job is to map each call to its real name. For strings, A becomes writeString and h becomes computeStringSize. For size_, E becomes writeInt64 and f becomes computeInt64Size. For hashAlg_, w becomes writeInt32 and c becomes computeEnumSize. On the read side, q is readTag, p is readStringRequireUtf8, n is readInt64, l is readInt32 and t is skipField. The sibling classes use the same mapping: SendResponse and ChatMessage3 read tags, strings, int32 and int64 through the same names. That agreement is my cross-check.

I could leave the calls alone and add a small shim class that exposes the short names. I am not doing that. It would keep the code hard to read and tie it to a nonstandard runtime. Using the real names makes the code readable and lets it build against the normal protobuf-lite library.

The trap is the visitor. Today k, l and g take the two values first and the two presence flags last. The real methods visitString, visitLong and visitInt take them interleaved: this-present, this-value, other-present, other-value. A blind rename would not compile for the string case, because the arguments would land in the wrong slots with mismatched types. So I have to reorder all five calls by hand. hashAlg_ should keep its != 0 presence test; the comment says NONE is zero, so that agrees with writeTo. I am also mixing writeInt32 on the write side with computeEnumSize on the size side for hashAlg_. I believe both give the same byte count, but that needs confirming, because memoizedSerializedSize has to match what writeTo actually emits.

For parsing, readStringRequireUtf8 enforces valid UTF-8 on strings, which is what the current p call probably does already. skipField returns false when it cannot skip a field. The code after the loop, which I still need to read, presumably ends parsing in that case, and I am not changing that path. ChatMessage needs the same work on other constructs: map default entries via MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING, MapFieldLite.emptyMapField(), and makeImmutable() in place of flipping a field by hand. SendResponse, ChatMessage3 and the other message classes need the same renames. I have to check each visitor call for the argument-order issue.

Tests should pin the wire format down. Serialize a fully populated FileInfo and check that getSerializedSize equals the byte length, and that parsing gives back equal fields. A default instance should encode to zero bytes. Merging should leave a non-empty this field in place when other is empty, and take other's value when this is empty; that would catch a misordered visitor call. Input with an unknown field number should parse and skip it. Input with invalid UTF-8 in name should fail to parse.